When one withdrawal record in the list response fails to parse, the half-read record still gets added to the list and parsing carries on from a stream position that is probably misaligned. A failed record should stop list parsing instead, leaving only the good records.

Right now `TiKuanRecord.parse` wraps its reads in a try/catch that prints the stack trace and then returns the record object anyway. The loop in `TiKuanListResponse` runs up to `returnCount` and adds whatever comes back. So a failure mid-record leaves a partly filled record in `records`. Because the stream is probably no longer at a record boundary, each later iteration likely reads garbage or fails too. The comment above the loop even describes this behaviour.

I'll have the catch block set `record` to null, so a failure is clear to the caller. The loop then breaks on null instead of adding it. I'm stopping rather than skipping, because skipping would still read later records from a bad offset. The records parsed before the failure stay in the list. I'll update the comment to match. A test should feed a stream that is truncated inside the second of three records and check that exactly one record is kept and that no null entry appears. Other callers of `TiKuanRecord.parse`, if there are any, still need a look, since it can now return null.